The library's title models have been renamed to a shared naming scheme (id, status, numOfChapters, lastUpdated, latestChapterPublishedDate, and a monetization model). The synced downloaded-title mapping still uses the old parameter names, so it no longer compiles against DownloadedTitle. It needs to map onto the current constructor with the same values as before.

The mapping builds a DownloadedTitle from ikTitle. It copies oid, name, releaseStatus, totalPublishedChapters, updatedAt and latestChapterFirstPublishedDate across, along with the record's own modifiedDate, numberOfDownloaded and lastReadDate. The comment notes that the oid comes from ikTitle and not from this record. DownloadedTitle's parameters now follow the renamed domain vocabulary, and it probably also asks for a monetizationModel. The old named arguments therefore no longer match.

I'll rename the arguments to the new parameters and keep the same source values. oid becomes id, releaseStatus becomes status, totalPublishedChapters becomes numOfChapters, updatedAt becomes lastUpdated, and latestChapterFirstPublishedDate becomes latestChapterPublishedDate. ikTitle is not a source for monetizationModel here, so I pass null, the same as the liked-title counterpart does. The `!!` assertions stay as they are. A test should check that each field still carries the value from ikTitle, that id equals ikTitle.oid, and that monetizationModel is null. Any other callers that construct DownloadedTitle still need a look.